Tapping a category or search result in the offer categories list can crash the app. This happens when the list has been replaced or reordered between binding and the click, so the item now at that position is a different kind. Such a tap should be ignored quietly instead of crashing.

In OfferCategoriesAdapter's onCreateViewHolder, CategoryViewHolder and SearchResultViewHolder get a lambda that fetches their item by position when the click happens. The comment says this is deliberate, so the holder sees the current list and not the one it was bound with. The lambdas use a plain cast to a nullable type, `getItem(it) as PopularCategory?`. That accepts null but still throws ClassCastException when the item at that position is another subtype, such as a title, a "see all" button, or a search result where a category used to be. That mismatch is exactly what can happen after submitting a different list.

I'm switching both lambdas to the safe cast `as?`. A wrong-type item then becomes null, and the holders already accept a nullable return. I should still check that each holder skips the click callback on null and doesn't force-unwrap. A test should bind a category holder, submit a list where that position holds a search result, trigger the click, and assert there is no crash and no callback.